The new home screen's view model has fallen out of step with the code it depends on, so the project no longer builds. It still treats the login check as a property, calls an older toast helper, builds the banner category with an old field name, and calls product endpoints by names the API service no longer uses. The message handler also cannot take the nullable list it may now get. I want the home view model brought in line with the current login helper, base view model, category model and API service. Home loading, flash-sale, group, hot and new product requests should behave exactly as before.

Right now `HomeNewViewModel` reads `loginHelper.isLoggedIn` as a property in three places: when recording `lastUserKey` before the home request, when comparing the user key in the check-and-reload path, and at the top of `refreshUserInfo`. On error it calls `showToast`. It wraps the home banner as `Category(banner = this)`. For products it calls `getMsProducts`, `getHomeProducts`, `getHotProducts` and `getNewProducts`. It already routes requests through `subscribe2`, so that part needs nothing. The other view models moving alongside this one, `HomeViewModel`, `ProductTypeListViewModel`, `DetailViewModel` and `AddressListViewModel`, are being moved to `isLoggedIn()`, `toast`, `subscribe2` and the renamed service calls. That tells me the login helper, base class and `ApiService` have been reshaped, and this file just hasn't caught up.

My fix is to rename to match and leave behaviour alone. `isLoggedIn` becomes `isLoggedIn()`, `showToast` becomes `toast`, and the banner category is built with `banners =`. The flash-sale request becomes `api.ms`, the grouped products become `api.group`, and the hot/new branch uses `hotProducts`/`newProducts`. I keep the same arguments everywhere, including `pageSize = 2` on the first two. Putting adapters or old-name aliases into `ApiService` would also compile, but it would keep two vocabularies alive while every sibling view model is moving to the new one.

`handleMessages` takes `ArrayList<Message>?` now, probably because its caller now passes a list that may be null. Its body is empty, so the wider type costs nothing. Whoever fills it in later has to handle null. The `as UserInfo` casts stay guarded by the login check, so a logged-out user still follows the "-1"/null path. `lastUserKey` is still set before the request goes out, which keeps the existing comment true: a failed load still counts as loaded for that login state. I still need to check that `Category`'s `banners` parameter accepts the same type as `banner`. I also want to confirm that `ms` and `group` keep the old parameter order of user code, token, then named `pageSize`.

Compiling the module is the first check. Beyond that, a test should pin down three things. The user key should stay in the form userCode-memberLevel when logged in. A failed home load should still set `errorLiveData` and update `lastUserKey`. The `isHot` flag should still pick hot over new products.